When the JS map reports a camera change through onMapChange or onMapChangeFinish, the zoom, rotation and tilt values arrive as Double. The callback casts them to Float, which fails. Camera-change listeners should receive these events, with the correct zoom and tilt.

In the command dispatch of AMapJSCallBack, the onMapChange and onMapChangeFinish branches cast data[0] and data[1] to Double and data[2] through data[4] to Float. JS numbers come over the bridge as Double, and a test sends 15.0, 0.0, 30.0 expecting a zoom of 15f and a tilt of 30f. A boxed Double cannot be cast to Float, so the dispatch throws a ClassCastException before onMapChange runs. I will cast those three slots to Number and call floatValue(). That accepts Double, Float or Integer, whichever the bridge produces, and the onMapChange and onMapChangeFinish signatures stay unchanged.

The first two slots keep their Double casts, since the latitude and longitude already arrive as Double. The other branches, such as onMapBoundsChange, probably deserve the same check. A test should send onMapChange with Double arguments and assert that the listener sees zoom 15f and that cameraPosition reports tilt 30f and longitude 121.5.